Our response callbacks compare the API status string against "success" (or "closed") through a project-local equality helper, Objects2.areEqual. That duplicates what the Kotlin standard library already provides. We want every callback to rely on the standard null-safe equality check, so there is one shared, well-known implementation.

In this callback, onResponse skips a finishing owner. It then casts the body to CallResponse and checks whether its status, which is null when the body is null, equals "success" using Objects2.areEqual. If not, it falls back to the response message or the default "انتهت المكالمة". The helper appears to be a plain null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. Keeping a local copy invites drift and adds a class nobody needs. I'm swapping in Intrinsics rather than java.util.Objects.equals to match the Kotlin runtime the codebase already uses for StringsKt, Triple and Function0.

The null-body case has to behave exactly as before: a null status compares unequal and takes the failure branch. The same swap goes into the other callbacks, such as ChatSendCallback, JobChainCallback and ChatClosedCallback. Where a file has no import for the helper, I add the Intrinsics import. Once nothing references Objects2, it can probably go, but that still needs a look. A test should cover a null body, a "success" status and some other status, and check the branch taken in each.